Shared classes such as BookStore, PreferenceStore and AppAnalytics live in short, unclear packages like ba and x9. That makes imports hard to read and hard to search. They should sit in packages named for what they do (storage, analytics), and every file that uses them should be updated to match.

This file holds the state of one open book: its publication, highlights, bookmarks, search and reading time. It pulls BookStore and PreferenceStore from ba and AppAnalytics from x9. Those names say nothing about what the classes are. BookTableDao already lives in storage, so the storage types are split across two packages for no reason. The same move touches the DI module, the workers, Application and the bookshelf fragment. Here I only need to point three imports at storage.BookStore, storage.PreferenceStore and analytics.AppAnalytics. The class names stay the same, so no call sites change.

I'm not adding typealiases or leaving re-exports behind in the old packages. Every user moves at once, and keeping two names would bring the ambiguity back. NetworkClient in bb is outside this step and keeps its import. A full build is the real test: any file still importing ba or x9 will fail to compile. Koin lookups by type, such as get<storage.BookStore>() in the startup test, should still resolve the same singletons.